The feed action callbacks in the work-circle screens have misleading names and parameters. Deleting a feed goes through a method called onReply, liking goes through onFeedClick, and several parameter names (type, commentType, post, hashCode) do not match what is actually passed. Rename the interface methods and parameters so they describe what they do, to avoid misuse and confusion.

Right now the delete button in CircleDetailAdapter, and the one in FeedHolder, call onReply with the feed id. The detail adapter passes 0 as the second argument, and FeedHolder passes the adapter position. Both activities implement onReply as "show the delete confirmation, then delete". The like handler calls onFeedClick, which toggles the like. Nothing about replying or feed clicking actually happens, so the names are simply wrong. The parameter names add to the confusion: CircleDetailActivity calls the like argument hashCode and the onItemAction argument action, but it uses the latter as a scroll position.

I'm keeping the behavior and renaming throughout. FeedActionListener gets onDeleteFeed and onLikeClick, and its position-style arguments are called position. The call sites in both adapters and holders follow, along with their comments, and the overrides in WorkCircleActivity and CircleDetailActivity. Any other implementer of the interface will fail to compile, so I'll find them by building. No new test is needed beyond checking that delete still prompts for confirmation and like still toggles.